The Thrift result classes build their field metadata from raw numeric bytes, such as a requirement level of 3 and type codes like 8 and 12, so a reader has to look up what each one means. These should use named constants instead, with unchanged behavior, so the metadata reads clearly and is harder to get wrong.

In the do_daka_v2 result class, the static metadata block registers `success` with `new FieldMetaData("success", (byte) 3, ...)`. The comment above it has to explain that 3 is the default requirement, neither required nor optional. Thrift's `TFieldRequirementType.DEFAULT` names that same level, and I expect it to be the same byte, so switching to it keeps `validate` behavior as it is and makes the intent readable. The `StructMetaData` argument already uses `TType.STRUCT`, so this class has no bare type byte to replace. All I need is the import and the one constant.

The sibling result classes get the same treatment, with `TType.I32` replacing the type byte 8 and `TType.STRUCT` replacing 12. Some classes lack an import for `TType` or `TFieldRequirementType`, so I add the ones that are missing. A test could check that `metaDataMap` for SUCCESS still reports a requirement of 3 and that its value type is STRUCT.